Callers across the app convert icon descriptors to images through a `getImage()` function call in `com.jetbrains.toolbox.platform.image.internal`. That API is now exposed as the `image` property, so every call site has to read the icon image that way to keep compiling.

In InstalledToolsCombiner, the installed-tool view state builds its `icon` from `description.icon?.getImage()`. Each child tool in `childTools` passes `it.icon?.getImage()` as its third argument. Both calls depend on importing `getImage` from the image-internal package. That package now offers `image` as an extension property in place of the function, so these calls and the import have to move to it. The same migration runs through the dev-environment view models, the builtin plugins list, the launch-method view states, the what's-new page and the tool entity sync.

The swap is mechanical. I keep the safe-call `?.` on both nullable icons, so a tool or child tool with no icon still gets null. Keeping a `getImage()` wrapper around the property would only preserve two names for one thing. No logic changes here, so compiling is the real check. If a test exists, it could assert that a child tool without an icon still yields a null icon.